The redeem screen fragment calls several members through short, unclear names: single-letter methods on the signed-in user, the database reference and the data snapshot, plus a host callback that does not match what the host offers. The screen should use the ordinary, readable Firebase and host calls so it builds and is clear to maintain, with unchanged behaviour.

Right now the fragment clears the action bar title and then calls host.finish(). It reads the user id through auth.getCurrentUser().a(), attaches its listener with modelQuery.b(...), and checks results with dataSnapshot.a(). None of these names says what it does. The host callback the fragment is supposed to invoke is probably onFinished(), though the sibling OffersCompletedFragment calls onScreenShown(), so I want that instead of finish(). For Firebase I want the documented methods: getUid(), addValueEventListener and exists(). I am keeping addValueEventListener rather than a single-value listener, because the existing flow expects continuous updates and hides the progress bar on every report.

The edge case I keep is the signed-out user. The exception is only printed, userId stays null, and null goes into the path format, as the comment says. A test should cover that case, confirm that the progress bar hides whether or not the snapshot holds rows, and confirm that emptyView is hidden when data exists. The other fragments have the same renaming.